A score row in the my-application screen that is created in code, not from XML, shows no value: setValue and setIcon have no views to fill because the layout is never inflated. Rows built programmatically should display their value just like rows declared in layouts.

MyApplicationItemInfoView has three constructors. Only the (Context, AttributeSet) one runs initAttrs and initView, which inflate the layout and find the views that setIcon and setValue write into. The context-only constructor just calls super(context), and the three-argument one does the same with defStyle. So a row made with new MyApplicationItemInfoView(context) has no inflated children, and setting a value does nothing visible. I make the single-argument constructor delegate with this(context, null), and have the defStyle constructor also call initAttrs and initView. I keep the logic in the existing helpers instead of copying it. initAttrs should then cope with a null AttributeSet, which probably needs checking in obtainStyledAttributes. I also recycle the TypedArray, and I update the javadoc that says only one constructor inflates.

For the test, I build the row in code with the application context, call setValue("25"), and check that myapplicationinfo_value shows "25". Separately, I add a check that overly long numeric strings fail the TOEFL and GRE verbal validators.